The chat fragment's tray and new-messages code passes bare integers to setVisibility and RelativeLayout.addRule, such as 0, 8, 12 and 2. Readers must memorise the Android constant values to follow it. These calls should read by name, with behaviour unchanged.

TrayShowListener shows the tray with setVisibility(0) and sets its height to trayHeight. It then moves the new-messages button by calling addRule(12, 1) and addRule(2, 0) on its RelativeLayout params, followed by setLayoutParams. The 12 is ALIGN_PARENT_BOTTOM and the 2 is ABOVE, but only the nearby comment says so. The fix is to use View.VISIBLE, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE. These are compile-time constants with the same values, so behaviour cannot change. It needs an import of android.view.View. The same literal form shows up across the sibling listeners and runnables in this package, and I'll clean them up together.

In those files, 0 becomes View.VISIBLE and 8 becomes View.GONE. SdkLevel.isAtLeast(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. For animateVisibility, only the first argument clearly maps to visibility. I'm leaving its second argument (4, 8, 2) alone, because I'm not sure what it means. No test is needed beyond checking that it compiles and that the layout rules match before and after.